When a shopper sends a question from the product details screen, the name, e-mail and question are cleared the moment they tap send, before the store has answered. If the request fails or the reply is not a success, nothing is shown and the typed question is lost. The question should stay in the form and the shopper should be told it was not sent. Also, the personal details should go over https, not plain http.

Right now the click handler builds the map, calls workSendQues, and then empties etEmail, etName and etQuestion straight away. That runs before the async aq.ajax callback fires. The callback only acts when the object is non-null and StaticData.parseMessage of it equals "added" ignoring case. Then it shows the suc_qus message. A null object from a failed request, or any other reply, stays silent. So a failure loses the input with no feedback. I'll move the clearing into the callback's success branch, so the fields empty only after the reply is "added". I'll fold the null check and the message check into one condition, with an else that shows R.string.not_fine. I'll keep that existing string rather than add a new one.

The endpoint URL moves from http to https, since name and e-mail travel in the request. Utils.hideSoftKey stays in the click handler. The test should first check that a good send clears the question and that no request with this payload goes over plain http. Then it stops the server, sends again, waits for the not_fine toast, and checks that the question text is still in the field.